The live camera preview screen talks to the Kingsoft streaming SDK through types and methods with unclear single-letter names. Nobody can tell what calls like `u0`, `B().c(...)` or `p(true)` do without tracing into the library, and the screen is easy to break whenever the SDK changes. I want this screen to use the SDK's public, documented API (`KSYStreamer`, `ImgBeautyProFilter`, `ImgFilterBase`). Behaviour must not change: preview, rotation, camera switching, beauty and colour filters, pause/resume with a background picture, and the goods list dialog in landscape should all work as they do now.

The activity holds one helper object, `mRenderHelper`, that wraps the camera and renderer. It is created in the layout setup and bound to `glSurfaceView` in `attachPreview`. The rest of the screen drives it through it:
- starting the preview once CAMERA and RECORD_AUDIO are granted, either directly or from `onRequestPermissionsResult`;
- rotating by 90 or 0 degrees when the orientation button toggles;
- switching cameras and then reading the front/back state, negated;
- on pause, pausing, stopping the preview, showing `backgroundUrl` and turning on dummy audio capture;
- on resume, reversing those steps and re-checking permissions;
- releasing in `onDestroy`.

The beauty filter is built once with the render object and a mode of 3. Its grind, whiten and ruddy ratios seed the dialog's initial values. The colour filters come from `CameraFactory.createFilter` and are chained through the helper's filter manager.

The problem is that every one of these calls uses a name that says nothing: `a_2`, `i`, `u`, `z()`, `B()`, `E0`, `i0`, `n0`, `o0`. The comments are the only clue to intent, and several of them already describe behaviour in those terms ("u0 is called only from onRequestPermissionsResult", "added with c or a, depending on whether B().b() is null"). The SDK's public surface has clear equivalents.

I want a one-for-one mapping rather than a wrapper of my own around the helper. An adapter would just add another layer of names, and `LiveCameraPreviewActivity` is already the only layer that cares. The mapping is:
- `KSYStreamer` replaces the helper type, and `getGLRender()` replaces `z()`.
- `getImgTexFilterMgt()` replaces `B()`.
- `setRotateDegrees`, `switchCamera`, `isFrontCamera`, `startCameraPreview`, `stopCameraPreview`, `onPause`, `onResume`, `showBgPicture`, `hideBgPicture`, `setUseDummyAudioCapture` and `release` cover the lifecycle.
- `ImgBeautyProFilter` replaces `i`. Its getters and setters for grind, whiten and ruddy replace `a/g/b` and `a/c/b`.
- `ImgFilterBase` replaces `u` for `lastCameraSource`.

The order of calls stays exactly as it is. That matters in `obtainDelegate` and `resumeCamera`, where the preview stops before the background picture shows, and dummy audio is turned off only after `checkPermissions`.

The ruddy mapping needs care. The slider is 0..100, the SDK ratio is -1..1, and the code converts with `ratio * 50 + 50` one way and `ruddy / 50 - 1` the other. I keep both formulas, just attached to the new getter and setter. The filter-chain logic also has to keep its three branches:
- replace the previous colour filter when one exists;
- otherwise set the filter if the manager has none;
- otherwise add it.

The `setFilter(getGLRender(), 0)` reset has to stay in the error listener and in both beauty paths. The `beautyOpen` guard still needs to see the previous state, so it is assigned last. `isFrontCamera` must still be read after `switchCamera` and negated.

Some things outside this activity follow from the change. `CameraFactory.createFilter` probably needs to accept the SDK's GL render type and return `ImgFilterBase`, so that needs a look. The goods dialog call becomes `setFullScreen(isLandscape)`, so `GoodsListDialog` needs that method, and other callers of `setLandscape` should be checked. The comments that still mention `u0`, `B().b()` and `a(z(), 0)` should be reworded to the new names so they don't mislead.

Tests should pin down several behaviours:
- Opening the beauty dialog on a fresh filter shows values derived from the SDK defaults through the same formulas.
- Moving the sliders sets ratios that round-trip back to the slider values, especially ruddy at 0, 50 and 100.
- Choosing two colour filters in a row replaces the first rather than stacking them.
- Toggling beauty on twice adds the filter once.
- The orientation toggle alternates 90 and 0.
- A pause followed by a resume restores the live preview with real audio capture.